In the phone-binding dialog, the field holding the verification-code send request is called phoneBindRequest and its callback phoneCodeCallback. This reads as if they perform the binding. The password dialog has similarly misleading names. They should say what each request actually does, so readers stop confusing the send-code step with the bind step.

Right now PhoneInputClickListener cancels any earlier dialog.phoneBindRequest. It then creates a new VerifyCodeSender and calls sendVerifyCode with dialog.phoneCodeCallback, which is a BindSendCodeCallback. So that field only sends the SMS code. The actual bind goes through bindRequest, a BindPhoneTask, with bindResultCallback. Having phoneBindRequest next to bindRequest invites mistakes. UpdatePasswordDialog already uses sendCodeRequest for the same VerifyCodeSender role, so I'll match that and use sendCodeRequest and sendCodeCallback. In that dialog I'll also rename modifyRequest/modifyCallBack to passwordCheckRequest/passwordCheckCallBack, and verifyRequest/verifyCallBack to changeRequest/changeCallBack, because they are the other way round from what they do.

This is a rename only, with no change in behaviour. Every reference has to move together. In PhoneBindDialog that means the field declarations, initCallBack, the resend branch, and the cancel-on-close block. In UpdatePasswordDialog it means its fields and the two callbacks that write owner.changeRequest. Several of the fields are package-private and accessed from separate classes, so a compile catches any missed reference. There is nothing new for a test to pin down beyond checking that the earlier send is still cancelled before a new one starts.